The login screen and many other screens in the app look up their views through a `ViewIds` reference instead of the standard generated `R.id` resource IDs. Some files import it as `com.tm.rentedex.R.ViewIds` and others as `com.tm.rentedex.ViewIds`. This is inconsistent with normal Android conventions and breaks view lookup. The fragments, adapters and dialogs should resolve their views (buttons, fields, layouts, checkboxes, tabs, list footers) through the ordinary generated resource IDs, so the screens build and behave as intended.

`LoginFragment.onCreateView` currently imports `com.tm.rentedex.R.ViewIds` and uses it to find its views. These are the sign-in button, the phone and email fields and their layouts, the terms text view and the terms checkbox. The inflated layout is `R.layout.fragment_login`, and its view IDs would normally live under `R.id`. It is unclear what `ViewIds` is supposed to be. The same pattern appears across adapters and fragments elsewhere in the app, sometimes nested under `R` and sometimes as a top-level class in the package. That inconsistency is the problem: IDs should come from one standard place.

I'll replace every `ViewIds.x` with `R.id.x`, keeping each ID name exactly as it is. `sign_in_btn`, `signPhone`, `termsCheckBox_Register` and the rest stay untouched, so the mapping to layout XML is unchanged. I won't rename or remap anything: `openAppBtn` still resolves to the same `sign_in_btn` ID as `sign_in_btn` itself. Whether that is intended still needs a look, but it's outside this change. The `ViewIds` import line gets rewritten to `com.tm.rentedex.R`, which duplicates the existing `R` import. Java tolerates a duplicate single-type import, but I'd prefer to drop the duplicate in a follow-up tidy.

The same substitution has to happen in every other file that references `ViewIds`. That includes the message, car brand and car model adapters, the full-screen image fragment, the product pager fragment, the product adapters and the part-search dialog. Afterwards, a search for `ViewIds` should find nothing. A test should pin that the login fragment inflates and finds non-null views for each field, and that toggling between the phone and email layouts still works.